The text editing screen opens its colour picker in four places: text colour, outline (stroke) colour, shadow colour and background colour. It still uses the picker's old builder calls and callback names. The shared colour picker dialog is being moved to one builder and callback API across the app, so this screen needs to match it or it will stop building. Behaviour must stay exactly as it is. The alpha slider stays on and hex input stays off. Confirming a colour still puts it at the front of each panel's recent-colour row, which holds at most five entries. Live preview and cancel handling stay unchanged.

Each of the four panel openers builds the dialog the same way. It creates a `ColorPickerDialog.ColorPickerBuilder` from the activity and the current colour of that property: `textColor`, `outlineColor`, `shadowColor` or `backgroundColor` on `textView`. It then turns the alpha slider on with `withAlphaSlider(true)`, turns hex input off with `withHexInput(false)`, attaches an anonymous `ColorPickerCallback`, and calls `create().show()`. The callback's `onColorPicked` is the commit path. It drops the last child of the left-hand colour row once that row already holds 5 entries, then records the chosen colour. The background and shadow panels also override `onColorChanged` for live preview. Their `onColorCancelled` bodies are empty.

The dialog is being standardised, and the other call sites are converging on one vocabulary. That vocabulary is `setAlphaEnabled`, `setHexEnabled`, `setCallback`, `build()` on the builder, and on the callback `onColorChanged`, `onColorConfirmed` and `onColorCancelled`. Once the dialog exposes only those names, this file's `withAlphaSlider`, `withHexInput`, `create()` and `onColorPicked` no longer resolve. The `@Override` annotations will fail to compile, which is useful, because the compiler will point at every stale site.

The main decision is which new callback each old `onColorPicked` maps to, and I can't just rename it mechanically. Elsewhere in the project `onColorPicked` is not used consistently. In the character colour list it is the live-change handler and belongs under `onColorChanged`. Here the bodies show confirm semantics: they edit the persistent recent-colour row and enforce the five-entry cap. Firing that on every drag would flood the row. So in this file every `onColorPicked` becomes `onColorConfirmed`. The existing `onColorChanged` and `onColorCancelled` overrides already use the final names and stay as they are. I'm judging each site by what its body does, not by its old method name, and I'd suggest the same check for the other migrated callers.

For the builder, `withAlphaSlider(true)` and `withHexInput(false)` correspond directly to `setAlphaEnabled(true)` and `setHexEnabled(false)`, and `create()` becomes `build()`. Each chain keeps calling `setCallback` on the builder before building. The character colour list instead builds first and sets the callback on the dialog afterwards. I keep the builder-chained form because it is shorter and leaves no window in which the dialog exists without a callback. I still need to confirm that the builder's `setCallback` returns the builder, so that `.build()` chains. I also need to check whether the new callback interface supplies default bodies. If it doesn't, the text and stroke panels must implement every method it declares, and I should make sure none is missing there.

Edge cases are limited, since the logic inside the callbacks is untouched. The background panel's comment says live preview adds no undo entry and that transparent mode keeps the preview transparent. That stays true only if `onColorChanged` is still the method the dialog calls while the user drags, so that mapping needs a look in the dialog itself. Cancel handlers remain no-ops, so cancelling must leave the recent rows alone. Any other screen still using the old builder or callback names would also break, so I'll search the project for `onColorPicked`, `withAlphaSlider`, `withHexInput` and `.create()` on this builder before finishing.

A test should open each of the four panels and pin down the following. The alpha slider is visible and the hex field is hidden. Confirming adds the colour at the front of the matching row, and the row never exceeds five children. Dragging calls only the preview path and leaves the row unchanged. Cancelling leaves the row unchanged.